The Baidu feed (native express) adapter no longer fits the ad-manager API that the other Baidu adapters are moving to. It still builds on the old host context, capability interfaces and callback names. It also reads placement ID, bidding flag, bid floor and video-wait setting from locations in the placement proto that no longer hold them. Feed ads need to load, bid, report exposure and clicks, and render as a view or a fragment under the new API. Their behaviour must stay the same, and the adapter has to keep compiling with the interstitial, splash and full-screen video adapters.

Right now `BaiduNativeExpressAd` takes an `AdHosts.AdHostContext` and implements `AdCapabilities.ViewAds` and `AdCapabilities.FragmentAds`. It overrides `notifyBiddingFailed`, `notifyBiddingSuccess`, `onRecycle`, `bindLoaderExtensions` and `getView`. It builds its fragment with `AdHosts.AdViewFactory.wrapFragment` and reaches the deep link through `AdHosts.AdProdNode`. The sibling adapters are switching to `MideVexManager`, the `app.midevex.api` interfaces and the `ads.manager` helpers. Their proto reads now go through `placement.base` and `mediaCacheParams`, so this class has to follow or it breaks against the shared base.

The most important part is where the settings come from. Today the bidding flag and floor come from `nativeParams.bidding` and `nativeParams.bidFloor`. The video requirement comes from `baseParams.base.video.requireVideo`, and the placement ID from `placement.adSlot.placementId`. In the interstitial adapter, bidding and floor now live on `placement.base`, and in the full-screen video adapter "wait for the media" is `mediaCacheParams.preload`. I move all three reads here, including both places that call `bindBiddingSupport` in the load and video-cache callbacks, so the feed ad agrees with the others. I keep the existing rules as they are. The floor is set only in bidding mode and only when it is positive, before `loadFeedAd`. Nothing is requested in the constructor when `awaitNotify` is set. A non-video response, or one where `requireVideo` is false, is delivered at once.

The rest is mostly renaming to the new contract. `handler.sendPageTimeout()` becomes `sendFetchCatchAll()`, as in the other adapters. The exposure and click callbacks go to `interactionHelper.onShow()` and `onClick()`. `getActivity()` becomes `getPlaceholderActivity()`, since the manager is still built with an activity and not the application context. `getExtra` becomes `getExtension`, and the fragment flag is read from `result.isPreloadMode()`. That last name does not obviously mean "fragment mode", so I want to check what the load result actually reports there before I rely on it. The fallback context in `createFeedView` changes from the `appContext` field to `getContext()`. The deep-link chain stays field for field the same, but goes through `AdFieldReader` and ends with `asString()`.

I considered keeping thin shims with the old names on top of the new base. I drop that because the siblings rename outright, and keeping two vocabularies would let stale overrides compile without doing anything. Renaming the overrides means the compiler catches any method that no longer overrides something.

On the bidding report, the success path computes `Math.max(getEcpm() - 1, 0) * 100`, where it used `getBidRank()` before. The arithmetic stays the same, and the comment about ranks 3, 0 and 1 still assumes the same scale. I probably need to confirm that `getEcpm()` in the new base returns that rank and not a raw price. `onBiddingResult` keeps its check that `nativeResponse` is not null. `release()` still calls super and clears the cached fragment, so a reused instance builds a fresh one through `AdFragments.fromView`.

Tests should check the following. The floor is passed to the manager only when `placement.base.bidding` is true and `bidFloor` is positive. With `awaitNotify` set, no feed request goes out. A video response waits for the cache when `mediaCacheParams.preload` is true and is delivered at once when it is false. `getAdView` returns null in fragment mode and a view otherwise. `getOrCreateFragment` returns the same instance until `release`. The success report sends "200" for an ecpm of 3 and "0" for 0 or 1. Other files that construct this class or call the old names still need updating, probably the loader factory in particular.